The movie-file feature of the main window has no test covering its behaviour end to end. Opening an AVI beside the main window should size the time slider to the movie's length. Moving the slider should step the movie and the main body display to the same time. The movie window's button should send its current frame time back to the main window. Closing the movie should clear its state. A regression test should protect this synchronization.

MainFrameTest already drives MainFrame through the Swing event thread with SwingUtilities.invokeAndWait, and helpers like Gui.record and Gui.find let me produce a small AVI and locate components. No other file changes, so I am only exercising the existing createMovieFileOpenFrame, isMovieFileOpenFrame and deleteMovieFileOpenFrame paths. I record a roughly one-second clip into target/ and open it on the EDT. The slider's end time should then be near 1.0. I allow a 0.15 tolerance because the encoded length probably will not be exact. The MovieFileOpenFrame is reached through the key-frame history panel, which I assume holds it; that still needs a look.

The test should pin down several things. After setActiveTime(0.5, true), the movie's image key frame should sit at 0.5 and have a non-null image, so I know decoding really happened. The 2D body on the body click panel should also report 0.5, proving the slider drives both sides. Going the other way, I set the movie to 0.3 and click the first JButton in its content pane. The slider's active time should then become 0.3; taking the first button assumes it is the "to main" one. Finally, deleting the movie frame should leave isMovieFileOpenFrame false, so a stale movie cannot outlive the close.